The three FTP server test classes each carry the same copy of the server and client fields, the same home preparation before each test, and the same cleanup after it. That repetition is easy to let drift. I want one shared setup and teardown that every FTP test class inherits, so each test only holds what is its own.

Today FTPProtocolTest keeps its own TFTPServer server, Client client and File root fields. Its @Before setUp calls FTPTestSupport.prepareHome(), copies the static root, and writes a.txt. Its @After tearDown closes the client and calls deactivateNow on the server. FTPServerTest and FTPServerMendsTest repeat the same server and client fields and lifecycle. I am moving that lifecycle into FTPTestSupport itself, as a @Before prepare and an @After stop with protected server and client fields, and having each test class extend it. I prefer this to a JUnit rule here because the test code already reads server and client as plain fields, so nothing else in the classes has to change.

For FTPProtocolTest, setUp keeps only the a.txt write. That is only correct because JUnit 4 runs a superclass @Before before the subclass's, so the static root is already prepared. setUp must keep a different name from prepare, or it would override it and prepareHome would no longer run. Client resolves through inheritance, so its import goes, and so does the After import. A test should confirm that a.txt exists under the fresh root and that no server is left running after a test.